The account manager in com.baidu.input.pub carries the name AccountManager2. That suffix is unclear, and it has spread across every caller: the plugin interface service, sync, backup and preference code. The class should simply be called AccountManager everywhere, with the same behaviour, so the codebase reads consistently.

Today PluginInterfaceService reaches the account singleton through AccountManager2.getInstance(). It uses getEncrptBduss() for getBduss() and getUid() for getUid2(). Other classes go through the same class: SynCiKuHandler, UidValueStore, the backup handlers, NotiSyncConfig and CleanNetWorkCiKuPref. They use its instance methods and the static isEncryptEnabled(). Nothing is wrong in how they behave. The problem is only the name, which is unclear.

A wrapper or alias would keep both names alive, so I would rather do a plain rename with no forwarding class left behind. In this file that means the import and the two call sites. The method names stay as they are, including getEncrptBduss, so behaviour cannot change. The class itself has to be renamed, and every other importer has to move with it, or the build breaks. I still need to check for reflective or string references to the old name, for example in manifests or keep rules. The compiler and a search for "AccountManager2" should confirm that nothing still uses the old name. Existing tests should pass without any change.